The factory methods on SdkModule have names that don't match what they return. For example, the ResourceHelper factory calls createNetworkClient. This makes the wiring hard to read and easy to get wrong. Each creator method should be named after the type it builds, and callers should use those names.

Right now ResourceHelperFactory.provide() calls module.createNetworkClient(). It checks the result for null and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Its class comment also names createNetworkClient. Many other SdkModule creators have the same problem. createIdentity builds a StatsTracker, createPreferences builds a DeviceInfo, and createImageCache builds a LongVideoCache. In that last case the name collides in meaning with the method that actually builds ImageCache. I'm renaming every creator to create plus its return type. Each factory then gets two edits, the call in provide() and the doc comment. The null check and its message stay exactly as they are.

The rename has to land in SdkModule and every factory at the same time, or the build breaks. Because names were swapped between creators, I need to check each call site against its return type. Matching old names to new ones by text alone would go wrong. Before I rely on createResourceHelper in SdkModule, I still need to confirm that it returns ResourceHelper. A compile of the whole module is the main check. A small test could assert that each factory's provide() returns an instance of its declared type.